The collection screen's activity code is full of misspelled names: a constant for the small video preview type, the class and list that track pending image downloads, the praise icon field in the row holder, and one of the two helpers that post a loaded bitmap to the handler. The typos make the code hard to search and read, and the two nearly identical helper names look like different operations. Please correct the spellings throughout this activity so the names read as intended. Nothing the user sees and no download or display behaviour should change.

Today the activity queues download requests as LoadingFileIfo objects in a synchronized list called loadingFileIfos. A dispatcher thread takes entries from the head of that list every 100 ms while threadCount is not zero. The getImgFileThread workers give a slot back by incrementing threadCount under the same list's lock. The row holder ListItemview has a priaseImageView field next to commentImageView. The class also has two posting helpers: sendMessage2handler for head images and sendMessag2handler for image and video previews, which also takes the row holder. There is a constant VIDE_LITTLE_TYPE with the value 7, used when the small preview thread is built. None of these misspellings carries meaning. They make grepping unreliable, and the one-letter gap between the two helper names hides the fact that they do the same job for different callers.

The plan is a pure rename inside this file. VIDE_LITTLE_TYPE becomes VIDEO_LITTLE_TYPE, LoadingFileIfo becomes LoadingFileInfo, loadingFileIfos becomes loadingFileInfos, priaseImageView becomes praiseImageView, and sendMessag2handler becomes sendMessage2handler. The comments that name the list get the same fix, so the documentation of the dispatcher and of threadCount still matches the code. I'm not restructuring anything, such as merging the two posting helpers or adding a lock around the check-then-remove in the dispatcher loop. That would change behaviour, and it belongs in its own change where it can be reviewed on its merits.

The one rename that needs care is the helper. Once it is named sendMessage2handler, it becomes an overload of the existing head-image method. The head version takes guid, bitmap, imageView and type. The preview version takes the same four plus a CollectAdapter.ListItemview. Because the arity differs, overload resolution has no ambiguity. The call site that passes listItemview still reaches the preview version, which puts the bitmap in the map and sends a Map2View message. The HEADINFO_TYPE branch still reaches the head version. I'll still read both call sites after the rename to confirm each one goes where it did before.

The synchronized blocks currently lock on loadingFileIfos, and after the rename they lock on loadingFileInfos. It is the same object, so the locking between the dispatcher's threadCount decrement and the workers' increments is unchanged. The list is still built with Collections.synchronizedList around an ArrayList, now typed with Collect.LoadingFileInfo. The constant keeps the value 7, so the type number the small preview thread receives does not change.

Next I need to check how far these names reach. LoadingFileIfo is a package-visible inner class, and the fields of ListItemview are public, so another class in the same package could in principle refer to Collect.LoadingFileIfo or to priaseImageView. I expect nothing does, but I'll search the project for all five old spellings before finishing. The private members and the constant can only be used inside this file. Layout XML refers to view ids such as scan_collect_praise_image, not to Java field names, so no resources need to change.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of the collection list would confirm that head images, image and video previews still load and go through the right handler path. It should also show that a deleted letter's row still hides the comment and praise icons, and that a reused row shows them again.